Splitting a PDF document into several parts by page range produces wrong results. Every new document tends to receive the same pages, usually those from the start of the source or from the general selection, rather than the pages in its own range. The pages removed from the source do not match either. When the last range reaches the end of the document, an extra empty part can be created. Each new document should hold exactly the pages of its range, and the source should lose exactly those pages. Leaving this page while a split runs should also not leave background work behind.

Today both the page copy in the PDF merge step and the deletion in `removeSelectedPages` read their pages from `app19.getIdlist()`, not from the `pageItems` handed to `saveDocPages`. For a split by selection that may happen to be the same set. For a range split that walks several groups in `groupMap`, it is not. Every group ends up with one global list, so each new document gets the same pages and the source loses the same pages again and again. There is a second problem. When `rangePages` is built from `docPages`, `setCount` is never called on each `PhotoItem`, so the count the PDF code relies on is probably a default value. It is not the page's index.

I want `saveDocPages` to remember the items it was given, and both PDF paths to read from that list. The counts then have to be correct, so I will set each range item's count to its index `i` in `docPages`. That keeps the zero-based convention the code already documents, where count plus one is the one-based page number used against `totalPages`.

Once the right items are used, a shift remains. Each group removes its pages from the source PDF before the next group runs, so the source shrinks while the later items still carry their original indices. I will keep a running offset. It starts at zero before the group loop and also before `createDocument` in the selected-pages path. After each `removeSelectedPages` call it grows by `pageItems.size()`, and both the bounds check against `numberOfPages` and the imported or deleted page number subtract it. The offset only grows in the branch that actually removes pages, not when the target already exists and pages are only appended. The offset works because range groups are consecutive, in order, and start at the front, so the pages already removed always come before the current group. A more general mapping from original index to current page could be built, but this flow does not need it. The condition still skips ad entries and entries at or past the current page count.

On the range screen, the trailing group is put into `groupMap` even when no pages are left after `pageIndex`. That yields an empty group and probably an empty document, so I will only add it when `remainingPages` is not empty.

There are two smaller fixes. `executor` is created in setup but nothing shuts it down in the teardown that already quits `backgroundHandler`, so I will shut it down there as well. The `R.id.gridsview` id is set on `primaryGrid`. The grid this page actually works with is probably `secondaryGrid`, so the id should move there. Anything that looks views up by that id still needs a look afterwards.

To test this I would split a four-page PDF into two ranges, such as pages one and two and pages three and four. Each new PDF should contain only its own two pages, and the source should be left with the pages nobody took. A second group must not import a stale index after the first removal. I would also check a range ending on the last page, where no empty extra document should appear. The existing example in the comment, where counts 0 and 2 in a four-page PDF keep pages 2 and 4, should still hold for a single selected-pages split with the offset at zero.